Several identifiers in the monitor control class and its neighbours are misspelled: the ECG algorithm field reads "Alogrithm", the reconnect-failure flag reads "Reconnecte", the service-destroy action constant reads "DETORY", and the device manager's connected-device lookup reads "Connectted". These make the code harder to search and read and invite new typos. The names should be spelled correctly, but runtime behaviour must not change. In particular, broadcast action strings and intent extra keys that other components match on must keep their current values.

The monitor control class keeps a private static `EcgAlgorithm` reference named `mEcgAlogrithm`. The constructor fills it through `EcgAlgorithm.getInstance(mContext)`. `initMeasureAlgorithm` uses it to check `getAlgorithmStatus` and to run the init calls. `monitorSaveEcgDataAndXML` uses it to save the measurement XML. The measuring path uses it to push each ECG block and to read back the output data pointer and the sample count. Beside it sits a private static boolean `mReconnecteFailed`. Both names are plain misspellings. Because the fields are private, renaming them only touches this file. I still need to search the class for every reference to the reconnect flag, not just its declaration, so the build stays clean.

The same cleanup reaches two other classes, and there the trade-offs differ. `isExistsHaveConnecttedDevice` in the device manager is public, so I rename both the method and its internal caller in the unbind path. I also need to search the project for other callers. I considered keeping a deprecated alias, but I'd rather have every caller use the corrected name.

The service constant `ACTION_SERVICE_DETORY` is the delicate one. Only its Java name gets corrected to `ACTION_SERVICE_DESTROY`. Its string value stays "com.example.bluetooth.le.ACTION_SERVICE_DETORY". That string is what senders and receivers actually match on, and it may also appear in manifest or filter declarations. Changing it would silently break delivery. Code that refers to the old constant name probably exists elsewhere and needs updating too.

For the same reason I'm deliberately leaving intent extra keys alone, even the awkward "HEATRATE" key sent with the heart rate in the ECG data broadcast. Receivers read extras by literal key, so renaming one would break delivery without any compile error. The same applies to the "ecgdata" extra. `monitorSaveEcgDataAndXML` fetches `getEcgdata()` through a fresh `EcgAlgorithm.getInstance(mContext)` call rather than through the field. I keep that as it is, because this change is purely about naming and should not alter how the algorithm instance is reached.

Since nothing observable should change, verification comes down to two things. First, the project must compile with no remaining references to the old identifiers. Second, the broadcast contract must stay fixed. A useful test sends the ECG data broadcast and checks that the action string and the extras "ECGDATA", "HEATRATE", "ECGCOUNT", "DEVICERSSI", "DEVICEBAT" and "PKTID" are exactly as before. Another test checks that the service-destroy action still equals the old literal. Running the device-unbind path should show the connected-device lookup still returns the current device only when its state is 10, and null otherwise.